In font settings, the keyboard fonts section does not survive its fragment's view being torn down and rebuilt, for example on a detach and reattach. When the view comes back, the list should show the seeded fonts again, numbered from 1, just as it did on first open.

The keyboard fonts fragment sits in `keyboard_fonts_container`. Its list probably works on first open, which `listsSeededFonts` checks. But the fragment likely ties its setup to the first view it created. That could be a binding, an adapter or a cursor wired once in `onCreate`, or an "already initialised" guard. When `onCreateView` runs again after a reattach, the fresh `RecyclerView` may never get an adapter or data, or the fragment may go on updating the old, destroyed view. The fix I intend is to redo the view-dependent wiring every time a view is created and to drop references to the old view in `onDestroyView`. Reusing or holding on to the old view hierarchy would fight the fragment lifecycle.

The test reproduces the problem inside the activity. It finds the fragment by container id, detaches it and reattaches it with `commitNow`, then checks that the first keyboard row's `sNo` reads "1". I still need to check that the `keyboardRow()` helper looks up the current `RecyclerView` rather than a cached one. Otherwise the test would pass against stale views.